QrisBalancesObserver extends a base class and uses a holder type and setter method whose names (`a_2`, `t_2`, `k`) are unclear. That makes it hard to tell which threading and lifecycle rules apply. It should be written against the standard RxJava observer and AndroidX LiveData APIs, matching the other observers in the view-model package, so readers and tooling can follow it.

Today the class extends `a_2`. `onNext` casts the incoming object to `QrisBalancesResponse` and, when it is non-null, hands `getData()` to `qrisBalancesData.k(...)`. `onError` passes the error and the value of `qrisImageError`, cast to `t_2`, to `AppUtilsKt.postErrorMessage`. Nothing here touches a loading flag. That matches the class comment, and the comment stays as it is. I intend to express the same behaviour with `DisposableObserver`, `MutableLiveData` and `postValue`. The sibling QRIS, referral, news, popup and slider observers get the same rewrite, so the package reads consistently.

I use `postValue` rather than `setValue` because Rx callbacks may arrive off the main thread, and `postValue` tolerates that. The cost is that rapid successive posts can collapse into the last value. I keep the raw supertype and the `Object` cast rather than adding generics, as `QrisCsvObserver` does, so the change stays mechanical.

A test should check three things. A null response writes nothing. A non-null response posts exactly `getData()` to `qrisBalancesData`. An error reaches `postErrorMessage` with the `qrisImageError` holder.